When the outside server refuses every row in a full batch of upload log entries, the history upload job never finishes. It keeps selecting the same rows and re-uploading them. It also retries them again whenever the deletion step fails. The job should end its pass once a full batch makes no progress, and the refused rows should stay in the log for the next run. A failed lookup of the source record should likewise keep its row instead of dropping it.

Today `uploadHistoryLog` reads a batch of log rows and uploads each one, collecting the successes in `toDelete`. It deletes those rows and then calls itself again whenever the batch size reached `logCount`. If the server refuses everything, nothing is deleted, so the same full batch is selected again unchanged and the recursion never stops. A failed delete does the same thing, because its exception is only logged. Separately, the message builders swallow lookup exceptions and leave `msg` empty. `uploadToServer` treats empty content as done, so a row whose lookup merely failed gets deleted as if its source were gone.

I will make the recursion also require that something was actually deleted. On a failed delete I clear `toDelete`, so that check sees no progress. I prefer this over a retry counter or a depth limit. Progress is the real invariant: a batch that deleted rows shrinks the table, and one that deleted none would be read again identically. In the lookup catch blocks I return false, which keeps the row. The comment on `uploadToServer` should say that failed lookups never reach it. Some other message builders probably need the same treatment and still need a look.

The test fills a full batch by inserting two log rows for one ratio record, since `historyOnceGetFromData` is 2. It marks that type as refused in the server double and runs `doCollect` under a preemptive timeout, so a regression fails instead of hanging. It then checks that both rows remain. It also clears the refused set in a finally block so later tests are not affected.